The currency validation munge adapter carries its own private copies of the child-matching, required-check, nil-aware text reading and nil-aware writing helpers. Other adapters probably carry near-identical copies, so a fix in one place does not reach the others. This adapter should use the shared helpers in MungeAdapterSupport instead, with no change to the XML it accepts or produces. Unknown children must still be skipped where they are skipped today and still end parsing where they end it today. Duplicate, missing and xsi:nil elements must behave as before.

Today the adapter ends with four private static helpers. `child` walks the names array, matches the current start tag against the fixed `NS`, fails on a repeat and returns the index. When nothing matches, it either returns -1 or, if `skip` is set and the parser sits on a start tag, skips that element and tries again. `required` throws for any name not yet found. `text` reads element text and returns null when xsi:nil is true. `put` writes either an element or an empty nil element at namespace index 3. The request unmarshaller and the e1Messages loop pass `skip` as true. The response unmarshaller passes false, so an unknown child ends its field loop.

I want to drop these copies and call the shared versions in MungeAdapterSupport through a static import. As far as I can tell, those versions take the namespace explicitly as `child(ctx, ns, names, found)`, `required(ctx, ns, names, found)` and `text(ctx, ns, name)`, and their `child` has no skip flag. I still need to confirm in that class that its `child` returns -1 on a non-matching tag without consuming it, and that it reports duplicates the same way. Once the local helpers are gone, every call to `child`, `required` and `text` has to pass `NS`.

Since the shared `child` no longer skips, the skipping moves into the callers that relied on it. The request loop becomes a `while (ctx.isStart())` loop. It calls `skipElement` when `child` returns a negative index and otherwise stores `currencyCodeFrom`. The e1Messages loop works the same way but sorts on the index: 0 sets the message, 1 sets the prefix, and anything else is skipped. The old `else` branch for the prefix only ever saw index 1, so writing `i == 1` out keeps the same result and leaves room for the -1 case. The response loop keeps its for-loop shape and stops on the first -1, as it did with `skip` false. I could have added a skipping wrapper here instead, but that would bring back the local copy this change is meant to remove.

The edge cases need care. Each pass of the new while loops must move the parser forward. Either `text` consumes the matched element or `skipElement` consumes the unknown one, so the loops cannot spin. A second `currencyCodeFrom` in the request is still caught as a duplicate, because `found` persists across passes. After the loops, the parser should sit on the parent's end tag for `parsePastCurrentEndTag` and `popObject`, as before. Whitespace and text between children depend on how `isStart` and `isAt` treat non-start events. I believe the helper moves past them as the old code did, but that needs a check.

The marshalling calls to `put` keep their two-argument form without a namespace. That only compiles if the shared `put` still has that signature and still writes with namespace index 3 and the `nil` attribute on prefix index 2. I need to check that, because a different index would silently change the output.

Tests should cover several cases. Unknown elements before, between and after known children should be skipped in the request and in each e1Messages entry. In the response, an unknown element should stop field reading, followed by the required-element failure when fields are missing. A duplicate element should fail in each loop. A missing `currencyCodeFrom` should fail in the request and in the response. An element with xsi:nil="true" should read as null. Marshalling a null `description` should produce the same nil empty element as before.